When a search record arrives in the nearby screen, the fragment waits 500 ms on the main thread and then places the destination marker, moves the camera and requests nearby parking lots. If the fragment is destroyed inside that window, the delayed work still runs against a torn-down map and view model. That can crash the app or start a needless lot request. Pending delayed search-record work should be dropped when the fragment is destroyed.

Today the search-record handler refreshes the map, then calls Flowable.timer(500 ms) on AndroidSchedulers.mainThread(). It throws away the Disposable that subscribe returns. The consumer adds a marker, calls moveCamera and calls mViewModule.requestParkLots. Nothing cancels it, so if the user leaves the screen within that half second, the callback still fires after onDestroy has run gpsHelper.onDestroy() and cancelled the circle Timer. At that point the map and views it touches are probably gone.

The activity version of this flow gets `.compose(bindUntilEvent(ActivityEvent.DESTROY))`. For the fragment I could look for a matching FragmentEvent binding in BaseFragment, but I'm not sure it exposes one. A plain field gives me clear control from onDestroy, so I'll hold a final CompositeDisposable. I'll add the timer subscription to it and call clear() in onDestroy. I put the clear() before the wrapped timer cancel, so a failure in that cancel can't skip it. clear() rather than dispose() keeps the container usable if the handler runs again later, though after destroy that shouldn't happen. Only the pending timer is cut. Marker placement that has already run is unaffected, and the sticky-event removal still happens right away, as before.

A test should post a search record, destroy the fragment before 500 ms pass, and advance the scheduler. It should check that requestParkLots and moveCamera are never called. A second case should confirm that the normal path, with no destroy, still places the marker and requests lots after the delay.